Kotlin callers in the business code still reach cached session state and the partner DAO through Java-style getter and setter calls. Examples are AppCache's user info and real user id, IMGroupMessage's outer PK info, and the context's partner info DAO. We want these read and written as plain properties across the app, so call sites are idiomatic and consistent, with no change in behaviour.

Today PartnerRepository builds its lazy partnerInfoDao by calling getPartnerInfoDao() on the application context, imported from the lib_business ext package. getMyPartnerInitInfo returns null early when AppCache.getRealUserId() is null. The save path builds a new PartnerInfoBean with AppCache.getRealUserId()!! when no record exists yet. Elsewhere, room, chat, profile and search code compare ids against AppCache.getUserInfoBean()?.userId, and BaseRoomPKableFragment clears the outer PK state with IMGroupMessage.setMOuterPkInfo(null). All of this is getter/setter noise over state that is really a property. I'm switching callers to property access: the ext import becomes partnerInfoDao, and the calls become AppCache.realUserId, AppCache.userInfoBean, and an assignment to IMGroupMessage.mOuterPkInfo.

The semantics must stay the same. Null from realUserId still short-circuits getMyPartnerInitInfo. The !! in the insert path still throws if no real id is cached, which I'm keeping rather than quietly changing. The null-safe userInfoBean comparisons keep their meaning: a missing user never matches a non-null id, and the PK fragment still falls back to 0. The definitions in AppCache, IMGroupMessage and the context extension probably need to become properties at the same time, or every caller breaks at once. So I'll sweep all remaining call sites in the other modules too. A test should pin down that getMyPartnerInitInfo returns null with no cached real user id. It should also check that queries and inserts still use that id when one is present.